The Play Services availability check in the connection screen compares the returned status against a bare zero and needs a comment to explain that. It should read clearly in terms of the library's own success status, so the intent is obvious and the check stays correct if someone edits it later.

Right now checkPlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats anything other than 0 as a problem. The magic number is explained only by a comment, which is fragile: a reader has to trust that zero means available. If the result isn't success, the method checks isUserResolvableError and shows the error dialog with request code 9000. The rest of the branch continues in code I haven't traced yet.

I'll compare against ConnectionResult.SUCCESS and add the import from com.google.android.gms.common. The comment then has no job left, so I'll drop it. The behaviour is probably unchanged, since SUCCESS should be zero, so every existing branch, including the dialog and its 9000 request code, stays as it is. I'm leaving the 9000 literal alone for now rather than widen the change. A test, if any, only needs to confirm that a success result skips the dialog and any other result still reaches the resolvable-error handling.